The data-access methods for clients swallow every SQLException silently. When the database call fails, CargaTiposClientes returns an empty list, RegistraCliente returns 0, and the search method returns an empty list. Callers cannot tell a failure from "no rows", and the connection is left open after the error. I want a database failure to reach the caller instead of being disguised as a normal result, and the connection to be closed in that case too. The same should hold for the other data-access classes (employees, inventory, orders) so that error handling is consistent everywhere.

Right now every method in ADCliente wraps its work in a try whose catch for SQLException is empty. On success the method reaches ADConexionMySQL.Desconectar() at the end of the try. On failure it skips that call and returns whatever valorRetorno held. For RegistraCliente that is 0, which is also what a genuine "no row" produces. For the list methods it is an empty list. The search method normally pads an empty result with an Integer 0, so an empty list is the only sign of an exception. That signal is implicit and easy to miss. The doc comments even describe this ambiguity.

The fix in each catch is to call Desconectar() first and then rethrow. These methods declare no checked exceptions, so I wrap the exception in a RuntimeException rather than change every signature and force callers in the UI layer to handle SQLException. That keeps call sites compiling. I prefer this to a try/finally restructure, where success and failure would share one close path, because the current success path stays untouched. Keeping the existing Desconectar() at the end of the try and adding one in the catch is the smallest consistent edit. It also matches what the sibling classes get: ADEmpleado and ADInventario use the same RuntimeException wrapping. In ADPedido, methods that already declare SQLException rethrow it directly, and the report generators gain SQLException in their throws clause.

Edge cases: an exception can happen before a connection is fully obtained, so it still needs a look whether Desconectar() tolerates being called when nothing is open or after a partial failure. If it can itself throw, the original cause could be masked. The "no rows" sentinels (0, the Integer 0 placeholder, the empty catalogue list) keep their meaning. Only the exception case changes, so the comments that describe failure as returning 0 or an empty list have to be rewritten.

Callers that relied on the silent 0 or empty list may now see an unchecked exception reach the UI. They probably need a look to show a message rather than crash. A test should force an SQLException, for example with a bad procedure or a closed connection. It should assert that a RuntimeException whose cause is the SQLException reaches the caller and that the connection was closed. It should also confirm that the no-row results are unchanged.